The EmailUtil_Factory class, along with the other generated factories and members injectors, cannot be built. There is no way to pass providers in, and its provider fields are never set. So get() would fail, and the component cannot wire EmailUtil. Factories should receive their providers when built and keep them fixed.

Right now EmailUtil_Factory declares activityProvider and resProvider as plain mutable fields. Nothing in the class assigns them, and the class has no constructor that takes them. Its get() calls newInstance(activityProvider.get(), resProvider.get()), so on any instance those fields would be null and get() would throw. The same gap exists in the members injectors, such as LessonActivity_MembersInjector and NavigationDrawerFragment_MembersInjector, and in the module ContextFactory classes. I could add setters, but then a factory could sit half-configured or be rewired after it was handed out.

Instead I'll make the fields final and take them through a public constructor. I'll also add a static create(activityProvider, resProvider) that returns a new factory, since callers probably obtain factories that way. get() keeps the same order: activity first, then res. The component wiring probably needs a look to make sure it uses create. A test should build the factory through create with stub providers and check that get() passes each provider's value to newInstance.